The blogger/saver posts list screen no longer builds. Its base fragment, the blogger screen's page-type enum and the list layout's generated binding fields have all been renamed, but this fragment still refers to the old names. Its pull-to-refresh setup and teardown also go through calls whose one-letter names say nothing about what they do. The screen should compile again and read clearly, with no change in behaviour. Pulling down still reloads, load-more stays off, the spinner stops after each load, and saver and blogger pages still load their own posts.

This fragment shows a blogger's posts, or the user's saved posts, in a swipe-to-refresh list. It reads a BloggerModel and a page type from its arguments, builds a BloggerPostAdapter, and then loads through the repository. Saver pages call loadUserPosts with the stored username. Blogger pages call loadBloggerPosts. Right now it names the page type as BloggerActivity.TYPE everywhere: the field, newInstance, the argument cast, the click handler that sets is_load_detail, the synchroBlogger guard and the when in loadData. BloggerActivity itself declares its type field as PageType and assigns PageType.SAVER or PageType.BLOGGER_POST, so every one of those references has to move to PageType.

The base fragment has moved on too. The overrides here are still createViewBinding and initViews, and the log tag still comes from logTag(). These probably need to become createBinding, setupViews and the pageKey property to match BaseBindingFragment. I still need to check the base class to confirm the exact signatures, and whether pageKey is still a plain string that works as a log tag. The RefreshListBinding fields have also changed with the layout ids. The swipe layout, button and recycler view are now smartRefreshLayout, button and mainList, replacing pelraRelSwipe, pelraRelBtn and pelraRelRv.

The refresh layout calls are the other part. The code calls z(false) and B { loadData() } during setup, and o() and j() after each load. It is unclear what these one-letter methods are meant to be. From how they are used, they must disable load-more, set the refresh listener, finish the refresh and finish load-more. So I write them as setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and finishLoadMore(), using the refresh layout's own named API. I could keep the short names and add comments, but the named methods state the intent directly. They also keep this file in line with the rest of the rename. I only change names and touch no logic.

Because this is a rename, the edge cases are about keeping behaviour identical. Items are still tagged with downloadStatus before synchroBlogger runs, and synchroBlogger is still skipped for SAVER. The is_load_detail flag is still set only for saver posts whose status is not "over". loadData's else branch still does nothing. Both refreshAfterParse and updateList must still call finishRefresh and finishLoadMore, so the spinner never sticks whether the parse fails or succeeds. The serialized argument keys "extra_blogger_model" and "extra_blogger_type" stay as they are, since BloggerActivity passes through newInstance.

Other places need to move with this. BloggerActivity's toolbar ids are renamed to actionButton, icon, label and divider, and its onBackPressed no longer calls postFragment.noOp() before finishing. That probably means noOp is going away elsewhere, and I should make sure nothing else still calls it. VipActivity's binding fields change in the same way, and the new MainActivity is written against the renamed bindings from the start. Any other subclass of BaseBindingFragment will need the same override renames, and I'll search for them.

For verification, a clean build is the first gate. After that, a UI test should pin down the following. Opening BloggerActivity without a model gives a saver page that calls loadUserPosts, and with a model it calls loadBloggerPosts. Pulling to refresh calls loadData, and load-more stays disabled. The refresh indicator is finished after both a successful and an empty parse. Tapping an unfinished saver post opens the detail screen with is_load_detail set to true.